Several view holders pass bare integers (0 on the home feed, 4 for education, 6 for video) to say which menu or section a post or ad belongs to. Nothing shows what these numbers mean, and the same number is repeated at every ad and post call site. That makes it easy to pass the wrong section by mistake, and hard to find every place a section is used. Each call site should name the section it means and take its value from one shared definition. Which section each item reports must stay exactly the same.

Right now the home ad holder builds carousel, banner and inline ad views, and each gets the literal 0 as its first bind argument. The home weather post gets 0 as well, in the argument just before "weather". The main latest-data holder does the same for its three ad layouts. The video list holder passes 6 to its video item and its ad views. The education holder passes 4 to its grid item. Each number is a section identifier that these views receive. I infer that from the pattern, since each screen uses its own value. The problem is not a wrong result. The numbers carry no meaning at the call site, and they are copied into every bind call by hand.

I'll add named values to StaticConstants, the shared utility class, which each holder then imports. They are HOME_MENU, VIDEO_MENU and EDU_MENU, and every literal becomes the matching name. I considered keeping a private constant in each holder, but that would still leave one section defined in several places. An enum would be more type-safe, but the bind methods take an int, and changing their signatures would touch every view and every caller for no change in behaviour. Plain int constants in the class the project already uses for shared values keep the edit mechanical.

The one thing I must get right is the values. HOME_MENU has to equal 0, VIDEO_MENU 6 and EDU_MENU 4. Otherwise the views would start reporting a different section, and whatever reads the identifier would change with them. That could be click tracking, like, share or save routing, or deep-link handling; I still need to check which. If StaticConstants already defines any of these names, I must confirm the existing values match the literals before reusing them. I can't just assume it.

The edge cases are few. When the ad item list is empty, the views are added without being bound, so the identifier never reaches them, and that path stays as it is. Each ad layout is bound under the same size check and a null check on home or video data, where that applies, as before. The listeners and the trailing boolean arguments don't change. The weather item gets the home value in the same position as before. I'll keep the string "weather" as it is, because it is a separate string argument and not part of this cleanup.

Beyond these holders, I'll search the rest of the project for other callers of these bind methods. That includes other screens, and any code that compares the received identifier against 0, 4 or 6. All of them should use the same constants, so no hidden literal is left to fall out of step. Any other screen that has its own number probably deserves its own named value too. I'll need to look at each one to know what it represents.

A test should pin the constant values to 0, 6 and 4, so a later edit can't renumber a section without anyone noticing. Where view tests are practical, each holder should bind its carousel, banner, inline, weather, video or education view with the expected section value. It should also confirm that an empty ad list still adds the view without calling bind. That way the refactor is shown to change names only, not behaviour.